The game tab has no test for what happens when it opens with no games. In that state the tab shows a status view instead of the grid, and its secondary action is supposed to retry by sending the apps installed on the device. Games installed while the app was not told about them should then appear. Nothing checks this path today, so a regression would go unnoticed. I want a test that starts from an empty game tab, puts a game on the device without telling the app, taps retry, and expects the game in a visible grid.

The test class has, among others, two helpers. `install` builds a `PackageInfo` and registers a launcher `IntentFilter` on the shadow package manager. It also hands a `SolvenorReceiver` an `ACTION_PACKAGE_ADDED` intent, so the app always hears about the package straight away. `openGameTab` opens `SolvenorActivity` on `R.id.tab_game` and waits until `content_frame` holds a `GameFragment`. Then it installs "cn.example.starminer" and waits for the grid to fill. Both helpers do two jobs at once, and the scenario I need sits between those jobs: a tab that is still empty, and a package the system has but the app was never told about.

The case to cover is the retry on the empty state. The status view carries a `R.id.secondary_action` button. That button should upload the installed apps, and a game found that way should fill the adapter and bring the grid back. If the receiver runs, the package reaches the app before retry is ever tapped, and the test proves nothing. So I need to register a package with the package manager without firing the receiver. I also need to open the tab without installing anything.

Copying the `PackageInfo` and intent-filter setup into the new test would work, but then it could drift from `install`. It is cleaner to split `install` into a private `addPackage`, which only touches the shadow package manager, and keep `install` as `addPackage` plus the receiver call. `openGameTab` splits the same way. `openEmptyGameTab` does the open-and-wait and returns the fragment. `openGameTab` keeps its current behaviour by calling that helper and then installing. Existing tests keep calling the helpers they call now, so they should not notice the split.

Timing is the subtle part. The new test has to wait until `statusView` is `VISIBLE` and `gridView` is not visible before it calls `addPackage`. Otherwise the fragment's first load might still be running when the package appears, pick it up, and make retry look like it works when it does nothing. Only after the empty state settles do I add "cn.example.speedrace" and click the secondary action. I also need to confirm in the fragment that this action really sends the installed apps and reloads. It probably does, since the empty state offers it as a retry, but the test will show if it doesn't.

The test should pin down two things. First, the adapter's count becomes exactly 1 after retry. I wait for this with `waitUntil` because the upload and reload are asynchronous. Second, `gridView` is `VISIBLE` again afterwards, so the status view gives way to the games. Counting exactly one also guards against the retry adding the same package twice.